Free accounts currently get ten free question credits a cycle, which is more than the free plan is meant to give. The allowance should be two credits a cycle. A free user who spends them should be stopped at the upgrade screen when opening questions outside the free plan, so the free tier actually leads toward upgrading.

Today the practice-questions job test opens "Cardiac care", a two-question deck ("1 of 2"). It expects the credit counter to read "10". After the green and red answers it expects the user row to show current_credits=8, so the deck's two questions cost two credits. Once the free allowance becomes two a cycle, that same run should show "2" on the counter and finish at zero credits. I'll change the expected counter and the remaining credits, and reword the comment to say the answers used up both free credits. The check that each answer is stored with the status the person gave it stays as it is.

The allowance itself is set elsewhere, probably alongside the commerce rules, and the rules test for credits will need a look. Reaching zero is the important edge case. A free account with no credits left must be sent to the upgrade screen for non-free questions rather than being let through. The offers-and-credits test checks that flow end to end.